The tests do not cover downloads that finish while the manage tab is open and drawing the downloading list. Several downloads can end at almost the same moment while their rows are on screen. We need to know that every finished task moves to the downloaded list and that none is left behind or lost.

The delete flow is also only half covered. Cancelling the confirmation should keep the task, its record and its apk. Confirming should remove the apk file as well as the row and record.

Today the download tests start at home, press each row's downBtn and check results without the manage tab on screen. So the lists in the manage page are probably never redrawn while the service reports progress and completion. If a finished task is taken out of the downloading adapter while that list is being drawn, a row could linger or a task could go missing, and no test would notice. I want a test that starts three downloads with a small store send delay, m_iSendDelayMs = 10. It then switches to tab 4 and waits with idleUntil until the downloaded list holds three rows. I use a condition wait rather than a fixed idle so the test does not depend on timing. Once it holds three rows, the downloading list should be empty.

The delete test now only taps the positive button on "是否确定要删除[Star Notes]?" and checks the adapter count and IsHasThisTask. It never checks the negative path or the file on disk. I'll tap BUTTON_NEGATIVE first. Then I assert that the row, the database record and starnotes.apk all remain. After that I touch deleteBtn again and confirm. The second time I get the dialog with plain AppHost.dialog(), since the message was already checked. I then assert that the row, the record and the apk are all gone.

The same idea belongs in the update test of the manage tests. It should accept the update with tab 4 shown and wait until the row reaches the downloaded list. It should also compare the bytes of the downloaded apk with the store's file. That replaces the 50 ms delay and the fixed 300 ms idle.